Grids built on RowObjectGrid start out with no column model, because both constructors pass null for it. Subclasses that supply their columns and widths through the abstract data-model methods have nowhere to keep those widths. Every RowObjectGrid should come with a usable default column model from the start.

Both RowObjectGrid constructors call the PopupMenuGrid super constructor with null for all three model arguments, then call setDataModel on themselves, since the grid acts as its own GridDataModel. That fills in the data model, but the column model stays null. Subclasses describe their columns through the abstract methods, so their column widths probably have nowhere to live, and any grid code that asks the column model for a width would probably hit null. I'll pass a new DefaultGridColumnModel as the third super argument in both constructors, the no-arg one and the one taking showNumbers and showStars. I prefer this to setting the model after super returns: the grid then holds a valid model from the moment it exists, unlike its data model, which is only set after super returns.

Subclasses that currently set a column model themselves will still work but need a look, since the default would be replaced. A test should build each constructor variant and check that the column model is non-null and holds the widths the subclass declares.